Every page the live-view pager creates writes a routine "createFragment pos:" message through LogUtils at assertion level. This makes ordinary fragment creation look alarming in the logs and crowds out real problems. These messages should be logged at debug level.

In LiveViewPagerAdapter, createFragment switches on position. Position 0 returns a cached fragment or LiveListFragment.newInstance(1). Position 1 returns a cached fragment or FollowVideoPlayFragment(). Any other position returns a cached fragment or VideoPlayFragment.newInstance(2). Each branch first calls LogUtils.a with the same "createFragment pos:$position" text. The `a` level is for assertions, which is far too loud for something that runs every time a page is built. The fix is to switch all three calls to LogUtils.d and keep the message text unchanged.

I am keeping the message rather than deleting it, because knowing which position got built helps when debugging caching through fragments[position]. The fragment choices and the null fallbacks stay as they are. Other files probably have the same pattern, so they still need a look. There is nothing meaningful to unit-test here beyond checking that each position still returns the same fragment type.